The three-dot loading indicator keeps animating after it is told to stop. Its fade animators are set to repeat forever, and once started nothing holds on to them, so stopping the indicator never really halts them. Calling start again also stacks a second set of infinite animators on the same dots, which then fight over the alpha values. The animators may also keep running after the screen that showed the indicator is gone. Stopping should truly end the animation, and starting it again should give one clean pulsing sequence, not overlapping ones.

Right now startAnimation creates three ObjectAnimators on the ALPHA property of dot1TextView, dot2TextView and dot3TextView. Each is set to INFINITE repeat with REVERSE mode, dots 2 and 3 get a staggered delay, and each is started and then dropped. stopAnimation only calls ViewUtils.clearAnimationForView on each dot. I still need to check what that helper does. It probably clears the view's legacy Animation, which has no effect on a property animator. So the infinite ObjectAnimators keep changing alpha, and every extra startAnimation call adds three more that run alongside the old ones.

The fix is to keep a reference to each animator. I'll add a private mutableListOf<ObjectAnimator>() on the view and append each animator as it is built. stopAnimation will cancel everything in the list and clear it. startAnimation will do the same before creating new animators, so a repeated start gives exactly one set. I'll keep the clearAnimationForView calls, since they may still reset something the helper cares about. I considered calling view.animate().cancel() on each dot, but that only touches ViewPropertyAnimator and does nothing to ObjectAnimator instances. Tagging animators on the views would also work but adds needless indirection when the view already owns them.

Edge cases: calling stop before any start, or calling stop twice, just iterates an empty list. cancel() leaves alpha wherever it stopped. That matches the current behaviour, so I'll leave restoring alpha alone. I haven't checked whether callers stop the animation on detach, and that deserves a look. A test should start the animation twice and confirm only one set of three animators is running. It should then call stop and confirm none are running and alpha no longer changes.